Locale, time zone and week-rule settings live under several overlapping class names: RegionalFormat, DateFormatSettings, FormatContext and LocaleOptions. Code that converts between them is awkward and confusing. Every place should use the one shared FormatSettings type, RegionalSettings included.

RegionalSettings is a bean holding string IDs for locale, time zone and calendar week start. Its constructor reads locale, timeZone and format from a RegionalFormat. resolve() looks up the locale and falls back to Locales.getDefault(). It parses the week rules, falls back to WeekRules.forLocale. Then it builds a new RegionalFormat. Other parts of the code, such as DateFormats, DateFormatCache, LocaleEntries and FlexibleDateFormat, are moving to FormatSettings, so RegionalSettings should produce and accept that type too. Keeping RegionalFormat would leave a redundant type that callers have to translate.

The consolidated type apparently has the same locale, timeZone and format fields and a (locale, timeZone, rules) constructor, so only the type names change here. The fallback logic stays exactly as it is. Any callers of resolve() or of this constructor that expect RegionalFormat probably need updating, and I still need to look at those. A test should check that a round trip from settings to bean and back through resolve() gives the same locale, zone and week rules. It should also check that unknown IDs still fall back to the defaults.